Across the app, Gson's JsonObject is imported under the one-letter alias o. That makes signatures like showReflection(reflection: o) hard to read and hard to search. We want the real type name used everywhere, so the code reads plainly. Behaviour must stay exactly as it is.

In this fragment, com.google.gson.JsonObject is imported as o, and showReflection is declared to take reflection: o. The same alias shows up in many other classes: the loaders, the LiveData classes, the Room entities, the view-model state, ApiException and NoOpConsumer. It is purely cosmetic and hides the type. Because an alias is resolved at compile time, dropping it and writing JsonObject changes no types, so the override still matches the parent's signature in ReflectionDetailFragment. I am converting every file rather than only this one, so that no mix of names remains.

A few spots need care. In ProfileAvatarMapper the parameter itself is named o, so only its type changes and the parameter name stays. In SyncData the default value o() becomes JsonObject(). The KDoc in NoOpConsumer that mentions o needs updating as well. Room entities keep the same field types, so the schema should not change. No behavioural test applies; a clean compile, plus a search confirming that no "JsonObject as o" import is left, pins it down.